The statistics screen's code has grown some clutter that makes it harder to read and maintain. The setup code builds a date formatter and a current date that nothing ever uses. Two view lookups carry a cast to View that does nothing. The image-saving routine calls its output file and stream by the confusing names "redlen" and "fileOutputStreamR", which tell a reader nothing. I'd like this tidied so the intent is obvious. Saving must behave exactly as before: same file location and naming, same success and failure messages.

In the setup code, v2 and v3 are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is pure noise. The other lookups cast to LinearLayout or TextView, and those casts are needed. A little further down, a SimpleDateFormat with the pattern "yyyy.M.d" and a Date for the current time are created and never read before the weightList size check. That is dead code, and it misleads a reader into looking for a date display that isn't there.

The save routine builds a File under the external storage directory named "/evlatec/统计信息" plus a "yyyyMMdd_HHmmss" timestamp plus ".png". It holds that file in a variable called redlen and the stream in fileOutputStreamR. Neither name says what the thing is, and the trailing R suggests a partner stream that doesn't exist here. I'll rename them to file and fileOutputStream and update every use: the Log.e path message, mkdirs on the parent, opening the stream, bitmap.compress, close, and the success toast that prints the path. The save method has its own local formatter and curDate, which are used. Because that is a separate method, dropping the pair in the setup method doesn't clash with those names or change them.

I'm deliberately not restructuring the save logic, for example into try-with-resources or moving the success toast outside the close block. That would change behaviour and error handling, and this task is meant to be a pure cleanup. The early return on FileNotFoundException and the "保存失败" toast stay exactly as they are. Removing the unused locals might leave the SimpleDateFormat and Date imports looking unused, but the save method still needs both, so the imports stay.

There's no functional change, so a test only needs to pin down that saving still writes a PNG to the same timestamped path and shows the same toast text with that path. It should also show that the statistics screen still lays out and handles an empty weightList the same way. Compiling cleanly is the main check that every renamed reference was updated.